On the device connection setup screen, only the runtime permission rows get a label from code. The battery-optimization and draw-over-other-apps rows fall back to whatever text the layout carries. All rows should get a clear, consistent label, so users know what each setting asks of them.

Today `labelOf(DeviceConnection)` returns a string resource for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and null for everything else. The doc comment says the settings rows keep the layout's text. So IGNORE_BATTERY_OPTIMIZATION and SYSTEM_ALERT_WINDOW hit the default branch, and their text is owned by the layout, separate from the permission labels. That makes them easy to get out of sync or leave generic.

I'm giving each of those two cases its own label in the same switch: `msg_disable_battery_optimization` and `msg_draw_over_other_apps`. These come from the module's own R, not the common module's R. I'll update the comment to say the function covers system settings too. Any other value still returns null.

I still need to check that the caller applies a non-null label to these rows. I also need to confirm both string resources exist in this module. A test should check that each of the five cases returns the expected resource id.